In the business search results list, a row whose business has no second address line, no city or no distance can show an address or distance that belongs to some other business. Each row should show only its own business's data, or nothing where a value is missing.

In getView, the address field takes the second address line if it is not blank, and otherwise the city if that is not blank. When both are blank, nothing is written, so the row keeps whatever text its view already held. Distance works the same way: it is set to the distance plus " mi." only when the value is not null. Row views are probably recycled by the list, so a reused row keeps the previous business's address or distance. The name field already avoids this by writing an empty string when the name is null.

I'll do the same here. I'll add a final else that clears the address, and always set the distance, using an empty string when it is null. Clearing the views is simpler than hiding them and does not change the row layout. A test should cover a business with a blank second line, a blank city and a null distance, shown after a business that has all three, and check that both fields come out empty.